The install-referrer flow in GAClient calls InstallReferrerClient through unclear single-letter methods that the published Play Install Referrer library does not offer. The module should build and run against the library's documented API, so referrer attribution keeps being tracked and saved.

Today the setup path builds the client with InstallReferrerClient.Builder(context).a() and starts it with c(listener). onInstallReferrerResponse reads the URL through b().installReferrer and closes with a(). None of these names is part of the library's public surface, so the code only links against something other than the documented artifact. I'm mapping each call to its documented equivalent: newBuilder(context).build(), startConnection, installReferrer (the ReferrerDetails getter), then its installReferrer field, and endConnection. I'm not wrapping or reflecting around the old names. The public API is stable, and it is what the rest of the module is moving to.

The control flow stays the same. The RemoteException catch, the callback codes, trackInstallReferrer and saveReferrer are untouched. Related code has the same problem and has to move in step. In ElleRixTrackClient, PreferenceManager.a becomes getDefaultSharedPreferencesName, and the SourceInfoBean constructor arguments get their real names. Other call sites probably need a look too. A test with a fake client should pin down three things: startConnection receives the listener, and on success the referrer URL is tracked and saved, and endConnection is called.